Code across the app, both production and tests, reaches the device and user-detail repositories through a holder named `l_2`, using fields like `d` and `c`. Those names say nothing about what they hold, so every call site is hard to read. The repositories should be reached through clearly named accessors, and repository behaviour must not change.

Today every caller imports `freemarker.ext.beans.l_2` and writes `l_2.d` for the device repository and `l_2.c` for the user-detail repository. This happens in activities such as DeviceScanSynonorAilinkActivity and SynonorDeviceInfoActivity, in the dialog listeners, and in the Robolectric tests. The calls themselves are fine: `findByAccountId`, `findByMacAndAccountId`, `save`, `saveDevice`, and direct `deviceDao`/`userDetailDao` access. Only the names are opaque. I'm renaming the holder to `Repositories`, with fields `deviceRepository` and `userDetailRepository`, and keeping it in the same package. That keeps the change mechanical: swap the import and rename the references. I'm not switching to injection, because that would touch object lifetimes that every caller depends on.

Every reference has to move at the same time, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for `l_2`. In this test, the lookup of the bound device and the final assertion only change the repository reference. It should still check that binding stores type 14, user number 1 and a firmware value for "CC:00:00:00:00:01". It should also check that clicking connect with nothing selected shows `tip_selectDevice` and leaves the account with no devices.